Some names in the gallery activity's export and wallpaper code mislead the reader. The assetPath helper calls its index parameter defaultIndex, even though it is the photo position the caller asked about. The local that holds the exported file's Uri is spelled "exportedAsetUri". Rename both so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the gallery code.

Today assetPath(int defaultIndex) reads the Gallery201804_photo_files string array. It returns an empty string when the entry at that index is empty. Otherwise it returns the Gallery201804/gallery_970606_849576_201804/ folder prefix joined with the file name. The name defaultIndex suggests a fallback value, but the index is simply the photo's position. Calling it position matches the position variable the wallpaper path already passes around. Further down, the Uri returned by exportToPictures(position, wallpaperAllowed) sits in exportedAsetUri, which is misspelled. That variable drives the null check that shows the failed_to_set_wallpaper toast, and it also builds the File whose path is used in the MediaStore lookup.

I'm renaming only, with no logic touched. The parameter is private, so no callers need changing. The local is used three times in one block, so all three must be renamed together or the code won't compile. I'm leaving the odd assetPath != "" reference comparison as it is, since changing it would go beyond a rename. Related files are getting similar renames in the same effort, such as navigator, imageCache and spanCount. I'll keep each file's edits self-contained. A build plus a quick wallpaper and export pass should confirm nothing changed in behaviour.